Casts in CMSUniverseProviderService and across the publishing code are now redundant, because the calls they wrap already return the right type. They add noise and compiler warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

CMSUniverseProviderService has two casts that look unnecessary. In the failover path it casts the result of securityService.getGroupBranches().getPrincipal() to PrincipalInfo before calling getPrincipalId(). In the connection swap it casts the result of EcoreUtil.copy(replacementConnection) to Connection before passing it to ds.setConnection. EcoreUtil.copy is probably generic and returns the argument's type. getPrincipal() probably already returns a type that exposes getPrincipalId(). If either guess is wrong, the code will not compile, so the build will tell me. The same clean-up happens in PublishingHelper and DefaultPublishingService, where getService and loadObjectFromSingleResource now return typed results.

I am dropping only the casts and not restructuring anything. The deep-copy meaning stays, and the break still applies only the first matching swap. The principal is still resolved before the loop. The compiled behaviour should be identical, so existing tests cover it. All I need to confirm is a clean compile with fewer unchecked or redundant-cast warnings.